Two problems in discovery processing. First, when an option directive is not selected, the collected component properties are always thrown away, even if that directive belongs to a different component than the one currently being collected. Second, exceptions while processing discovery return values appear at debug level only and are never recorded as discovery errors. Both lose data or hide failures.

In the unselected-option branch, the code calls directiveSetHelper.skipComponent(propertyCache) and then clears componentPropertyCache with no condition. If the directive's component is not the one whose values are being gathered, that clear discards good data for the current component. I want to clear only when currentComponentId equals aDirectiveInfo.getComponentId(), so skipping still happens but the clear is confined to the component it belongs to. I still need to check that currentComponentId is never null at this point, because equals would throw if it is.

In processDiscoveryReturnValues, the catch only logs the exception at debug, and only when debug is enabled. I'll add a warn log naming the component, and record the failure through errorCache.addPropertyDiscoveryError, using the property id, the context and cluster ids from componentPropertyCache, and a message built from the data source name, the component name and the exception. Tests should cover two cases. An unselected option from another component must leave componentPropertyCache intact. A thrown discovery exception must produce exactly one error cache entry with those fields.